The seeker's "我的申请" (my applications) message screen never shows anything. It always displays the empty state, even when a company has sent the seeker interview invitations. Pulling to refresh does nothing either. The screen should list the seeker's invitation notifications, showing sender, company, content and time. The empty state should appear only when there really are none. Tapping an invitation should mark it read, so the unread count for this group updates. It matters because seekers otherwise never see their interview invitations here.

Today AskActivity builds an adapter over an empty list of strings with an empty convert. It decides the empty-state visibility once, at setup, so layoutError always shows. showData is a stub, and the presenter's getData is never called from the activity. The refresh callback only stops the spinner. The presenter's read call does reach the server, but on success it only reports a status to the view, and the list never changes.

I plan to type the adapter on NotificationsData and keep it as a field so showData can append to it. convert will fill avatar, username, company, comment and the formatted created_at, and will call read with the row id on a tap. The empty-state check moves into showData, after the data arrives. On the view contract, I'll add a showRead callback that the presenter invokes when read succeeds. showRead clears the adapter before calling getData, because showData appends rather than replaces; without the clear, a reload would duplicate rows. Pull-to-refresh can reuse the same clear-and-reload path. Load-more stays a no-op, since nothing suggests the endpoint pages.

The test should sign up a company and a seeker and send two interview invitations. It then checks that two rows appear and that layoutError is GONE. The first row should be the newer invitation, showing the company user's name and the "邀请你面试 主播 …" content. After a tap, the apply count from getNotficationsGroupData should drop to one.